JSONHelper calls fastjson through the unclear names a_2 and y from c.a.a, while its SerializerFeature import already comes from com.alibaba.fastjson. This mix is hard to read and hard to build against the fastjson API the project uses. The helper should call fastjson through its public names, and the filtering overload should accept a fastjson filter type. Parsing, serializing and the null-value output must behave as they do today, so that callers see no difference.

Today parseObject and parseArray return null for empty text. They route non-empty text to a_2.parseObject and a_2.parseArray inside a try that prints any exception. The plain toJSONString passes straight to a_2.toJSONString. The filtered overload takes a parameter of type y and adds WriteNullStringAsEmpty, WriteNullNumberAsZero and WriteNullBooleanAsFalse. The bodies are fine. The problem is that a_2 and y are unclear names, and the code beside them already uses com.alibaba.fastjson.serializer.SerializerFeature. I will point everything at com.alibaba.fastjson.JSON, which has parseObject, parseArray and toJSONString with these signatures. For the filter parameter I will use SerializeFilter rather than a narrower type like PropertyFilter. JSON.toJSONString has an overload that takes a SerializeFilter plus features, and the broader type still accepts a property filter. Sibling files are being moved to their public library names in the same way, such as RxJava types and Intrinsics.

The try/catch and the empty-text check stay as they are, so callers still get null instead of an exception. The public signature of the filter overload changes, so I still need to check every caller that passes a y-typed filter and make sure it now supplies a fastjson filter. A test should cover several things. Empty and malformed input should return null. parseArray should turn a JSON array into a list of the given class. With the filter overload, null String, number and Boolean fields should come out as "", 0 and false, and a property the filter rejects should not appear in the output.